The stored-score behaviour has no test that drives a real game to its end and checks the game-over screen. Such a test needs a complete two-player game that ends with Blue wiped out. GameTest already has one, but it is private. The new test should reuse that move sequence rather than keep its own copy.

GameTest holds two scripted two-player games as arrays of (x, y) squares. TO_RED_PASS ends with Red to pass. TO_BLUE_WIPED_OUT ends with Blue wiped out. Both are private static final, so only GameTest can replay them. A new score test in the same package wants to play a full game through Host.play, press fire, and check that the game-over MenuCanvas shows "Best: 70". TO_BLUE_WIPED_OUT is exactly the finished game it needs.

I could copy the nine moves into the new test. Then two copies of the same game would have to stay in step if the board or rules change. I could also make the array public. Dropping private to package access is enough, because the test classes share the default package. I leave TO_RED_PASS private, since nothing else needs it.

Nothing in GameTest's own behaviour changes. The new test just indexes the array by [i][0] and [i][1].